GameIcon carries several duplicate names for the same data. title and titleKey are copies of id, uuids and ranks are the same list as playerIds, stats is the same as scores, and random and scoreFormat are copies of scoreRule. Readers cannot tell which to use. Every field should have one name, and leaderboard behaviour should not change.

In GameIcon, title and titleKey are assigned from id. uuids and ranks point at playerIds, and stats points at scores. random, scoreRule and scoreFormat all hold the same Random2. I want each piece of data to have a single name: id, playerIds, scores and scoreRule. The constructor parameter becomes scoreRule, and putScore, setScore and the copy constructor use it. Keeping the aliases as deprecated getters would also work, but they are plain public fields with no logic, so renaming the callers is simpler.

Every caller then has to move to the new names. In MainMenuDialog, both leaderboard passes read gameicon.title and gameicon.stats. They become id and scores, and the "lb.mahjong." prefix check and the size > 0 / size == 0 split stay exactly as they are. MahjongGame's scoreFormat becomes scoreRule. Other callers probably exist and need a search. A test should confirm the menu still lists scored boards before empty ones and still skips mahjong boards.